Several names in the watch-face templates say something other than what the code holds. In the base template, the list of render specs is called `elements`, yet each spec has its own `elements` map. Names should match their contents, and nothing should change in how things draw.

Template keeps a private `List<RenderSpec> elements`. It is filled through `addElement` and walked in the draw routine, which calls `drawSpec` on each entry after scaling the canvas to BASE_SIZE. Subclasses then write `renderSpec.elements.put(...)`, so "elements" means two different things a level apart. I'm renaming the field to `specs`. It is private, so only the declaration, the null-guarded loop and `addElement` need touching. I'm keeping `addElement` as it is, because every subclass calls it and renaming it would spread the change much wider.

The field is still set at its declaration, so calls from `initElements` during construction keep working. The other renames across the template classes (date rows, value and label locals) are the same kind of cleanup. A test should check that specs still draw in the order they were added.